Several classes carry explicit casts that the compiler already knows are unnecessary. In ActionModifTransfo, elements taken from the transformation list are cast to Transformation before an identity comparison. These casts produce warnings and clutter the code. They should go, with no change in behaviour.

In ActionModifTransfo, the redo and undo paths both check whether the selected transformation is the one at the given position. They do this with getSelected()==(Transformation) getTransformations().get(position). The list probably already has the element type Transformation, since other code now iterates it with Iterator<Transformation>. If so, the cast adds nothing, and == compares references whether the cast is there or not. Dropping the cast keeps the identity comparison exactly as it is, so the selection still follows the new copy, nou, or the restored one, anc.

I still need to confirm that getTransformations() is declared with the generic type. If it returns a raw List, removing the cast still compiles, because Object==Transformation is allowed, and the result is the same. The comment about testing before the set stays correct. For a test, I would replace the selected transformation, undo, and check that the selection points to the new object and then to the restored one.